Some calls pass bare integers where library constants exist. The GET helper in the API client builds its request with method code 0 and names its URL parameter `method`. Dialogs elsewhere use type 3. This is hard to read and easy to misuse. The wanted outcome is code that states the HTTP method and the dialog type plainly, with no change in behaviour.

Right now `sendGet` builds a `JsonObjectRequest` with a literal `0` as the first argument and takes a parameter called `method` that is really the request URL. Volley's method codes have named constants on `Request.Method`, and GET is 0, so replacing the literal with `Request.Method.GET` keeps the behaviour the same while making it readable. Renaming the parameter to `url` removes the confusion, because "method" suggests an HTTP verb rather than the address being fetched. Java callers pass arguments by position, so the rename does not break them. The file needs an import of `com.android.volley.Request`.

The same kind of cleanup applies in the other classes that build `SweetAlertDialog` with a bare `3`. There I use `SweetAlertDialog.WARNING_TYPE`, since that is the type these dialogs are meant to show. There is no real logic to test. At most I would check that `sendGet` still sends a GET to the URL it is given and that the dialogs still appear as warnings.